The fetch error-handling definitions in the DefinitionFactory still build their policies from the older fetch vocabulary: the `ErrorPolicy` constants, the retry, no-space and timed config classes, and the project's own `Pair2`/`Range` pairs for HTTP status tables. The fetch layer now expresses these policies through its newer configuration types, and the per-code table should use ordinary Kotlin ranges and pairs. The factory should be moved onto that vocabulary so it stays consistent with the rest of the fetch code. Each error or request kind must keep resolving to an equivalent policy, including the status-code tables.

The factory's `invoke` switches on a kind fixed at construction. For the first error kind it matches the `ErrorBase` subtype of `p1`. Storage, timeout and corruption errors resolve to `ErrorPolicy.DEFAULT`. Bad-response, IO and unknown-network errors resolve to a `TimeoutConfig` with `Long.MAX_VALUE` and `ErrorPolicy.FALLBACK`. Retryable errors get a `RetryConfig`, and not-enough-space errors get a `NoSpaceConfig`. `ResponseCodeException` gets a table built by `ComposeUtils.createTypeAdapter`, which maps `Range(400, 599, 1)` to DEFAULT and falls back to FALLBACK. Anything else throws `NoBranchMatchedException`. Kind 28 maps only 418 to `RETRY_DEFAULT` and everything else to DEFAULT. The request kind gives local and remote files a `TimedConfig(500L, 5000L, 10000L)`, and gives unknown and file-not-found requests DEFAULT.

What is needed is a one-to-one translation into the current fetch types, with behaviour kept:
- DEFAULT becomes `PassThroughConfig.Default`.
- RETRY_DEFAULT becomes `PassThroughConfig.Alternate`.
- FALLBACK becomes `NoRetryOnError()`.
- `RetryConfig` becomes `ConditionalConfig`, keeping the `true` flag.
- `NoSpaceConfig` becomes `FallbackConfig`.
- `TimedConfig` becomes `BackoffConfig`, with the same three durations.

In `TimeoutConfig` I pass the fallback as a named `backoff` argument, which is probably what the second parameter is called now. That keeps the intent readable and stops it from binding to the wrong slot.

For the status tables I drop `Pair2` and `Range` in favour of `(400..599) to …` and `(418..418) to …`. I could keep the old pair and range types and only swap the values, but that keeps a custom tuple the rest of the code is moving away from. It would also force `arrayOf<Pair2>` typing for no gain. I still need to check that `createTypeAdapter` now accepts an array of Kotlin `Pair<IntRange, …>`. If it still expects `Pair2`, this will not compile, and the adapter itself has to move first.

Bounds are the main edge case. `Range(400, 599, 1)` with step 1 should correspond to the closed range `400..599`. The existing comment says 418 stands "alone" with `Range(418, 418, 1)`, which suggests the old end bound was inclusive, so `418..418` preserves that. I still want to confirm the old `Range` treated the end as inclusive for the 400–599 case too. Otherwise 599 would silently change category.

A second point is that `NoRetryOnError()` is a fresh instance per call, where the `ErrorPolicy` value was presumably one shared constant. If anything compares policies by identity, that could change results, so it needs a look. The 418 comment also has to stop naming RETRY_DEFAULT and DEFAULT. The unused imports (`ErrorPolicy`, `NoSpaceConfig`, `RetryConfig`, `TimedConfig`, `Pair2`, `Range`) go away.

New error classes are appearing alongside this work. `UnauthorizedError` extends `ResponseCodeException(401)`, so it lands in the status-table branch, where 401 sits inside 400..599. In kind 28 it resolves to the default. `FormatError` and `ParsingError` extend `ErrorBase` directly. `SourceError` extends `NetworkException`, which I don't see matched in the first kind. Whether those should get explicit branches there is a separate decision that needs a look; this translation does not add them.

Tests should cover the following:
- Each listed subtype resolves to the expected new config type and arguments. This includes `Long.MAX_VALUE` on the timeout and 500/5000/10000 on the backoff.
- For `ResponseCodeException` in the first kind, codes 400 and 599 resolve to `PassThroughConfig.Default`, and a code outside the range gets the `NoRetryOnError` fallback.
- In kind 28, exactly 418 yields `Alternate`, while 417 and 419 yield `Default`.
- An unmatched `ErrorBase` or `FetchRequest` still throws `NoBranchMatchedException` in the kinds that throw.